The generated binding classes take a `BindingComponent` parameter in their constructors. That type does not match the data binding library's component type, `DataBindingComponent`, which the inflation paths expect. These classes should take the library's component type so they line up with what the framework passes in. This needs to hold across every binding implementation, so inflation compiles and behaves the same way everywhere.

Right now `ResetAppBindingImpl` declares both constructors with a `BindingComponent` parameter. The public one forwards the component to `mapBindings` with a slot count of 6, and the private one passes it on to the `ResetAppBinding` super constructor. Whatever inflates this binding hands over the library's `DataBindingComponent`, and the superclass probably expects that type too. So the signature mismatch is the problem, not the logic. The fix is to change the parameter type on both constructors and import `androidx.databinding.DataBindingComponent`. I don't want to add an adapter or a cast, because the constructor bodies don't use any behaviour specific to `BindingComponent`.

Nothing else in this class needs to change. The bindings array indices (1 to 5) and the mirror/state counter arithmetic stay as they are. Every other binding implementation needs the same swap: the card, toolbar, PIN entry and quota header classes, and the rest. Otherwise the constructors won't agree with the base `ViewDataBinding`. I'll need to check whether anything still refers to `BindingComponent` afterwards. A test should inflate the reset-app layout through the normal data binding path and check that the toolbar, the dialogs and the flipper bind without errors.